Two Robolectric test classes each reach into LiveData's private observer map by reflection to count how many observers it holds. HomeJobsTest does it inline, and FavouritesBreathworkTest keeps its own private helper for it. The duplicated reflection is brittle, and if the field name changes, both copies have to be fixed separately. The reflection should live in one shared test utility that both tests call.

HomeJobsTest has an observer-leak test that builds MainActivity and grabs the RecentActivityViewModel's getAllBeats LiveData. It cycles pause/resume twice, then reflects on LiveData's private mObservers field, casts it to SafeIterableMap, and asserts its size is 1. FavouritesBreathworkTest has a private static observers(LiveData<?>) that does the same thing. LiveData offers only hasObservers() and hasActiveObservers(), with no count, so some reflection is unavoidable. The fix is to keep exactly one copy of it. Stores is already the shared test helper both classes use (FavouritesBreathworkTest calls Stores.await), so it is the natural home for a public static observers method. It should keep the "throws Exception" signature, since both tests already propagate checked exceptions.

Once the helper moves, HomeJobsTest no longer needs its SafeIterableMap and java.lang.reflect.Field imports. FavouritesBreathworkTest can drop its SafeIterableMap and LiveData imports as well. Stores needs the SafeIterableMap import, and Field must resolve there; that import probably already exists, but it needs a check. The count has to include inactive observers as well as active ones. The assertions do not change: exactly one observer after the lifecycle cycling, and an unchanged count after the deletions.